In rule SR3_5, when one file has no protocol schema in the cache, the rule stops its whole search. Protocol diagrams in later files are never checked, so valid elements can be missed. A missing schema should skip only that file, and the search should go on.

In both loops of SR3_5 that go through the files, the code gets the schema with getFromCache(f). When that returns null, it does a plain break. The comment above the null check in the first loop says outright that this ends the whole search and that later protocol diagrams are never looked at. So one file that is not cached, or is not a protocol diagram, hides every file after it. The fix is to use continue in both places, so only that file is skipped. I also need to reword the first comment to match. The earlier break in the first loop is a different condition, and I'm leaving it alone.

A test should put a file with no cached schema before a file whose protocol diagram holds the element the rule needs. It should check that the rule still finds that element in both loops.